The test host lets tests tap views, but it has no way to do the other gesture people use all the time: pulling a list down to refresh it. Because of that there is no test showing that a pull on the news feed fetches posts added on the backend since the feed was loaded. Tests need to be able to pull a list the way a finger does, and the refresh spinner's animation has to run and finish as it does on a device. If it doesn't, the refresh never completes and tests of that path mean nothing.

Right now `tap` does all of its work in one function. It checks that the view is shown. Then it waits for the scrolling parents to bring the target point into the root's bounds and settle, comparing `at` against the previous position until it stops changing. Then it dispatches a DOWN and an UP at that spot through the root view and idles. A pull needs that same "reach" step, so I'm pulling it out into a private `reach(view, x, y, what)`. It returns the view's position in its window. The `what` word keeps the assertion message accurate, so it reads "can't pull" or "can't tap" as fits. After that, `tap` only obtains its two events, dispatches them through `view.rootView` and idles.

The pull itself should look like a real finger to a SwipeRefreshLayout. It starts near the top of the view, at the smaller of a tenth of the view's height or 20 dp, so short views still take the touch. It moves down in ten steps of 20 dp, which makes 200 dp in total. There is `idle(16)` between steps so each MOVE arrives a frame apart. Then comes an UP at the final offset. All events share one down time and carry the current uptime. After that it runs `idle()` ten times. Going by the function's own description, that should let frames run for about half a second so the spinner's animation ends. I still need to confirm what a bare `idle()` advances.

The bigger problem is the animation. By default Robolectric runs view animations on its own timer and ends them without calling `View.onAnimationEnd`. SwipeRefreshLayout probably relies on that callback, or on its animation listener fired through drawing, to move from "released" to "refreshing" and notify its listener. If so, the refresh never starts. `ShadowView.setUseRealViewAnimations(true)` makes animations advance as the view draws, so they run inside `drawFrame`, which the host already calls for `computeScroll`. I set it in an `init`, next to the ANDROID_ID setup, and switch it back off in teardown. It is static state, and leaving it on would leak into later tests in the same JVM.

Real animations, though, read their time from `View.getDrawingTime()`, which comes from `mAttachInfo.mDrawingTime`. On a device the frame sets it, but Robolectric leaves it at 0. An animation would then never see time pass and never finish. So `drawFrame` writes `SystemClock.uptimeMillis()` into that field through `ReflectionHelpers` before drawing, which ties frame time to the main looper's paused clock. I use the `?.let` guard because a detached decor view may have no attach info. Faking a Choreographer feels heavier than this, since the host already draws frames itself.

There are edge cases. The existing zero-size guard in `drawFrame` still skips windows that haven't been laid out. `reach` still throws for views that are hidden or can't be brought into the root's bounds, and the touch point's offset is added to the reached position. Other tests that tap animated views may now see animations end later, at their real duration, instead of at once. I should watch for timing-sensitive tests in the suite.

The test should cover the whole path. Open the news feed, then add a new post on the backend. Idle, and assert it isn't shown yet, so a background poll can't pass the test by accident. Then pull the fragment's RecyclerView and wait until the new title shows up in the screen's texts. That checks that the gesture reaches SwipeRefreshLayout, that the spinner animation finishes under real timing, and that the refresh listener reloads the feed.